Reading and writing preferences goes through one helper whose methods are named inconsistently: getBooleanPreference, getOrSetBoolean, getIntPreference, prefInt, preference, stringPref. Callers such as the model picker should use one clearly named set of accessors so the code is easier to read and maintain, with no change in behaviour.

The old PreferenceHelper exposes the same get-or-set pattern (context, key, default, write flag, value) under several names. Callers pick whichever one they happen to know: getIntPreference in ChatMessageAdapter, prefInt in BatteryBuyClickListener, getOrSetBoolean in the reward listeners. I am replacing it with PreferenceUtils, which names one accessor per type: stringPref, intPref and boolPref. isPremium stays under its current name. Renaming in place and keeping old aliases would leave the same confusion, so every caller moves to the new class and no shim remains.

In ModelClickListener only the import and the premium lookup change. The save button's rule stays the same: it is disabled only when modello.xp equals 999999 and there is no subscription. Values of 0, negative values and values above 999999 stay enabled. A test should pin that table for both subscription states, and should check that the text still comes from etichettaSalva. The remaining callers across the project still need to be checked so that none still imports PreferenceHelper.